The game list adapter has some clutter that makes it harder to read. A Calendar variable is declared nullable as null and only assigned on the next line. The shared-preferences handle is called `sb`, which says nothing about what it holds. I want this tidied so the binding code reads plainly, with the displayed result times and play-row visibility behaving exactly as they do now.

In the bind code of `GameDataAdapter`, `calendar` is declared as `Calendar?` initialised to null and then immediately set from `Calendar.getInstance()`. The null start serves no purpose. It also forces the compiler to reason about the nullable declaration before the later `setTime` and `getTime` calls can go through. Making it a single `var calendar = Calendar.getInstance()` removes that step. I'm keeping it a `var` rather than narrowing it to `val`, so the declaration itself stays mutable as before. Separately, `sb` is the `SharedPreferences` from `getSharedPreferences("myApp", MODE_PRIVATE)`. Its one later read is the `"status"` lookup that hides `llPlay` when the value is `"0"` (which is also the default), so renaming it to `sharedPreferences` means updating that read too.

I'm not touching the `date1!!`, the plus-15-minute offset, the time formatting, or the `Config().check(...) == "yes"` comparisons. The same kind of cleanup is going on in other adapters and in `Wallet`, so this fits with that. No behaviour should change. A test, if any, would confirm that a close time of "11:50 PM" still shows "12:05 AM", and that a missing status preference still hides the play row.